The shared test helper can only search a screen's view tree for a TextView showing given text. Tests that need some other view, such as the WebView in the offline-module test, copy the recursive tree walk themselves. I want one shared way to find any view by a condition, so that these copies go away.

Right now StartRun.findText does a depth-first walk. It checks the view itself first, then each child of a ViewGroup in order, and returns the first TextView whose text matches, or null. OfflineModuleTest has its own private find that walks the tree the same way to get a WebView. The only difference between the two is the check made on each view. So I'll pull the walk out into a general find in StartRun that takes a Predicate<View> and returns the first View it holds for, itself included, or null. findText then becomes a one-line call with a TextView-and-text predicate, so its behaviour and its return type stay the same.

Callers cast the result. The cast is safe as long as the predicate includes an instanceof check. A null result passes through the cast unchanged. OfflineModuleTest should drop its private helper and call StartRun.find with an instanceof WebView predicate. The existing findText and offline-page tests should keep passing and serve as the check.